The cache-clearing code in HomeActivity calls a helper with an unclear name, d_2.a, to wipe the app's cache directory. That makes the intent hard to read. It should use a clearly named recursive-delete helper, the same one the other activities that clear the cache use.

In HomeActivity, the block that clears temporary files gets getCacheDir(). If the result is not null, it passes it to d_2.a from e.d. Any Throwable is caught and its stack trace is printed. The name d_2.a says nothing. From the call site it probably deletes the directory recursively. The same block appears in ImagePreviewActivity and HideVideoActivity, and they are moving to kotlin.io.FilesKt.deleteRecursively. I want HomeActivity on the same call so all the cache-clearing code reads the same way. Writing a recursive delete by hand in each activity would only repeat logic the Kotlin standard library already has.

The null check and the try/catch stay exactly as they are. deleteRecursively returns a boolean, which I ignore as before. A partial failure is still not reported, and an exception is still only logged. I need to swap the import and confirm that the Kotlin stdlib is on the classpath. HideDocsActivity currently points at e.d.FilesKt instead, so it still needs a look. A test should check that cached files are gone after this path runs and that nothing is thrown when the directory is empty.